HolidaysWidget2, like the other widget classes, still resolves its default text color through the app.core ColorCompat helper. The widgets should all resolve colors the same way, through the utilcode library's color helper, and the app.core helper should no longer be relied on for this.

HolidaysWidget2 sets its default text color to R.color.black_29 by calling ColorCompat.getColor and passing the result to setTextColor. That call sits after mWeekTvId and mWeekVId are built, because setTextColor ends in initDayInfo, which reads those lists. It also sits before the typeface setter, which applies the font to every id in mTvId, including the middle-size ids. The sibling widgets, including DistanceWidget2, BirthdayWidget2, LaborerWidget2 and RemainingTimeWidget2, are moving to com.blankj.utilcode.util.ColorUtils.getColor. This file needs the same switch, or it is left as the one holdout on the old helper.

The fix is a direct swap of the import and the call. The lookup stays a plain resource-id-to-color call, so I leave the surrounding order alone. I am not adding a local wrapper, because the other widgets call the library helper directly. AppUtils already comes from the same package, so the dependency is present. A test should confirm that a freshly built widget still shows black_29 text and that initialization does not throw on the lateinit lists.